The ticket listing logic has been moved out of TicketRepository into its own helper class, but the repository layer no longer builds or works through it. The helper is private to its file, and its database and mapping calls don't match how those members are exposed. Listing tickets should work again, with the same behaviour.

TicketListing is declared private, so TicketRepository in its own file cannot construct it. It also reaches into repository.db and repository.routerRepository, which TicketRepository still keeps private; those are being opened to internal separately. Two calls inside the helper are probably wrong for Kotlin. getObteLinDatabaseQueries() uses getter-style syntax on what is a Kotlin property of the generated database, so I'll read obteLinDatabaseQueries directly. The mapping uses the reference repository::toDomain. toDomain is probably an extension declared inside TicketRepository, and a member extension can't be passed as a bound reference, so I'll call it inside with(repository). I'll make the class internal rather than moving it back into the repository, which keeps the split in place. PerformanceReportQuery gets the same visibility and property fix.

The behaviour has to stay the same. Local rows are still indexed by username to enrich router entries, and router rows with a blank or missing name are still dropped. A test should pin both of these. It should also check that a router user with no local row still lists.